When the SDK's startup request fails, or its reply can't be read or parsed, the failure is only logged. The init status and the game are never told, so the game can sit waiting for an init result that never comes. Init should be marked as not done and a failure result sent back in all of these cases.

A few smaller problems should be fixed at the same time:
- On devices between API 12 and 18, hiding the bottom UI does not actually hide the navigation bar or status bar.
- The one-shot timer that opens the real-name dialog never shuts its thread down.
- The red-packet handler is created without naming a looper.

Today the Retrofit callback's onResponse catches IOException and JSONException around reading the body, but only prints the stack trace. Its onFailure just logs through LogUtil.d. In none of these paths does the SDK learn that init did not succeed. I want every failure to go through one place, so both catch blocks will call the callback's own onFailure(call, e). onFailure will then call SDK.getInstance().setInitStatus(false) and SDK.getInstance().sendResult(2, new JSONObject()). Result code 2 is probably the init-failure code the game side expects, and that needs checking against how sendResult is read. I should also check whether anything inside the try can send a success result before the exception is thrown. If it can, the game could get both a success and a failure result.

In hideBottomUIMenu, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. The intent is clearly to hide the navigation bar and go fullscreen, so I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, which exist only from API 14 and API 16 respectively, not on all of those API levels.

In showRedPocket, the no-argument Handler constructor silently uses whatever looper the calling thread has. It is also deprecated. Passing Looper.getMainLooper() makes it explicit that the runnable touches UI on the main thread.

The Timer used to show the real-name dialog after 1000 ms keeps its background thread alive after the task runs. Calling timer.cancel() at the end of the task's run is allowed from inside a task and releases that thread.

A test should check these three things:
- A malformed JSON body leads to setInitStatus(false) and sendResult with code 2.
- A network failure does the same.
- The timer's thread ends after the dialog is posted.